The shared user view model names its request triggers and results after what is stored in them, not after what they fetch: a timestamp, a flag, a pair, a range. The "My" screens and the recharge screen call these meaningless names, so a reader cannot tell which call loads the personal-center ad and which loads user info. The API should be named for the data each call fetches, with no change in behaviour.

Today UserModel exposes triggerTime/timeResult, which calls UserRepository.getPersonalCenterAd, and triggerNow/nowResult, which calls fetchUserInfo. It also has setFlag/flagResult for recharge types, triggerCount/countResult for the recharge ad, setPair/pairResult for createAppPay, and more of the same. The names only describe the trigger value: a timestamp, a flag, a list. In YDMyFragment the call in initData that loads the banner and the one made in the refresh listener and onResume read the same way. They look like timing helpers rather than an ad request and a user-info request. I am renaming them to describe the data fetched: requestAd/adResult and requestUserInfo/userInfoResult. The trigger mechanism stays. Each trigger still sets a MutableLiveData, and switchMap still keeps only the latest request, so nothing changes at runtime.

This is only a rename. In YDMyFragment I update the initData calls, the refreshLayout listener and the onResume refetch, which still runs only when initialized and logged in. The rename in UserModel breaks every caller, so MyFragment, LHMyFragment and RechargeActivity change at the same time, and I should search for any remaining callers of the old names. No new test is needed. A check that the banner and profile still load, and that pull-to-refresh still stops spinning, is enough.